The world map has no way to paint a ground tile that is part overlay, part underlay. Shaped tiles such as diagonal shorelines and path edges need the overlay on one half and the underlay on the other, turned by the tile's rotation, so map edges look right.

Right now SceneRenderer has nothing for flat 2D ground painting. I want a method that takes a tile's pixel box, its two colours, and its shape and rotation. For each pixel, it turns the column and row back through rotation & 3 quarter turns. It then puts the pixel on the overlay side when shape is 0 or when u * height <= v * width. That places the diagonal itself on the overlay side. An underlay colour of 0 must leave the pixel untouched, so a 0 colour draws nothing. The check argument is unused, probably to match the callers' signature. I'm treating every non-zero shape as one diagonal split rather than building a mask table for each shape. That is coarser, but it's enough for map-scale tiles.

The pixels go through Graphics2D2.fillRect one at a time, so clipping stays in one place. The rotation steps use width for both axes. That means they are really meant for square tiles, and non-square sizes still need a look. A test should check several cases on a square tile. Shape 0 should fill the whole tile with overlay. For shape 1, rotations 0 to 3 should each cover the intended half, with the direction of each turn checked against the comment. Rotation 4 should match rotation 0, and an underlay of 0 should preserve the existing pixels.